The Google login button gets its background colour through the older `getGoogleLoginButtonColor(MaterialTheme.colors)` function call. The other auth buttons and screens are moving to reading theme colours as properties on `MaterialTheme.colors`. The Google button should follow the same convention, so the theme API is consistent and the old getter style can go.

`CTOGoogleLoginButton` passes `getGoogleLoginButtonColor(MaterialTheme.colors)` as `backgroundColor` to `CTOButton`, with a light grey border on top. The theme package is switching from getter functions that take a `Colors` to extension properties on `Colors`. Examples are `facebookLoginButtonColor`, `standardButtonColor`, `secondaryButtonColor`, `lightGray` and the benefit colours. Once the getter is replaced, this call site won't compile. The fix is to import `googleLoginButtonColor` and read `MaterialTheme.colors.googleLoginButtonColor`.

I'm not adding a wrapper that keeps the old function name. The point of the change is one consistent property style, and the Facebook button next to this one already uses the property form. The colour is still read during composition, so it still follows the enclosing theme. The border, icon and click wiring stay the same. I still need to confirm that the theme file declares `googleLoginButtonColor` with the same colour the getter returned. A quick preview or screenshot check in light and dark themes would show the background is unchanged.